In the record list, the sentence text sits flush against the row edges and has no spacing from the time line above it. The sentence should get the same 16dp side insets as the rest of the row and a small gap at the top, so the entries read as a cleanly spaced list.

Right now SentenceTextStyler only sets a 16sp size and the text_primary colour on the TextView. It sets no margins, so the view takes whatever the parent layout gives it. Next to the time and translation rows, which get the same treatment in this round, the sentence lines up badly. The time row gets 16dp sides and a 12dp top that separates one sentence from the next. The sentence and translation rows take 16dp sides and a small 2dp top, so they stay close to the line above.

I set the margins inside the styler with AppUtils.setViewMargins rather than in each layout or with padding. The stylers are shared, so this keeps spacing and typography in one place, and padding would change the text's own box, not its position. The bottom margin stays 0. setViewMargins probably needs the view to already have MarginLayoutParams when invoke runs, so that deserves a check. A test should check that the left, top and right margins come out at dp(16), dp(2) and dp(16), and that size and colour are unchanged.